The bookmaker-bonus view event on the posts list sends line categories, with "all" for a missing one, while other list screens send titles or their own payload strings. Analytics needs every list screen to report the same thing, the bonus names, so the numbers can be compared.

Right now `PostsListFragment` builds the `BOOKMAKER_BONUSES_VIEW` payload by taking the `BookmakerLineItem` lines and joining `it.category?.toString() ?: "all"` with "/". The news and articles lists do the same job but use `trackPayload` and `title`. So one event carries three kinds of value, depending on the screen. The fix is to join each line's `bonusItem.name` on all three screens. I don't want a per-screen mapping or a shared helper here, because the shape of each call is already the same. The `"all"` fallback goes away, which probably holds only if `bonusItem.name` is never null. I still need to check that. The comment above the payload still describes categories and the "3/all/5" example, so it needs to be rewritten to describe names.

The view model's state is also read through `getState()` here. I'm switching it to the `state` property so it matches the news list. The observer logic stays as it is: `delay()` runs when the adapter has 9 or fewer items, and otherwise the code checks for `Ready`. A test should check three things: names are joined with "/", non-`BookmakerLineItem` lines are dropped, and one line produces no separator.